The login and registration screens use view contracts whose names say the opposite of what they do. The registration presenter and fragment are typed against the login contract, and the login screen implements a view called the register view. Worse, callback names lie. "hideLoading" marks the end of the get-code countdown. "enableGetCodeButton" actually disables the button. "disableGetCodeButton" steps back from the password step. "showLoading" opens registration. Every reader needs a comment to decode these. I want contract and callback names that say which screen they belong to and what each call does, with no change in behaviour.

Today RegisterPresenter implements LoginContract.LoginPresenterApi and holds its view as LoginContract.LoginViewApi in a field called loginView, while the login side uses AccountContract.RegisterView. Inside RegisterPresenter the countdown's onStart calls enableGetCodeButton, and the fragment's implementation of that disables the button. onCompleted calls hideLoading, which re-enables the button and restores its label. goBack calls disableGetCodeButton, which steps back from the password step only when step is not 0 and no phone was passed in. The login screen has the same pattern. showLoading opens RegisterActivity, hideLoading locks the get-code button, and onError restores it. Comments like "Despite its name" exist only to explain these mismatches.

The cause is that the interfaces were reused as name-shaped slots. Each method got whatever meaning its caller needed, so the names say nothing. The two contracts also point at the wrong screens. I want each contract named for its screen, and each view method named for the event or action it carries.

I could keep the old methods and add new ones beside them, or just improve the comments. Either way the misleading names stay live, and every implementer still has to satisfy them. A straight rename is cleaner. LoginContract becomes RegisterContract, and its view and presenter interfaces become RegisterViewApi and RegisterPresenterApi. hideLoading becomes onCountdownEnd, enableGetCodeButton becomes onCountdownStart, and disableGetCodeButton becomes stepBack. On AccountContract, RegisterView becomes LoginView, showLoading becomes openRegistration, hideLoading becomes onCountdownStart, and onError becomes onCountdownEnd. Using the same countdown names on both screens makes the parallel between them obvious. Names like showLoading, hideLoading and onError read like generic view-state callbacks. Once they are gone, the screen-specific methods can't be mistaken for one, and a loading call can't land on button or navigation logic. Whether StatefulView declares any of them still needs a look.

Behaviour must not move. Every call site keeps the same order. onLoginSuccess still runs before saveUser, so the activity finishes first. The ApiException cast inside try/catch still falls back to the raw message. Any login error still goes to openRegister. The code-sent path still calls showError(null), which is odd but out of scope for this rename. stepBack keeps its guard on step and passedPhone. canStepBack and its doc comment should reference stepBack. The field in RegisterPresenter becomes registerView, and the now-false comments come out.

The change touches more than this presenter. The contract file itself moves. RegisterFragment needs its implements clause, presenter field and setPresenter signature updated, plus the renamed overrides. LoginPresenter, LoginFragment and PasswordLoginSubscriber need the AccountContract renames. CodeLoginSubscriber and any other place that calls view.showLoading or the old countdown names still needs checking, and so do any other implementers of either contract. An unconverted override would be caught at compile time even where @Override is absent.

Tests should pin the mapping, not the names alone. Starting the countdown should leave the get-code button disabled, and completion should re-enable it with its label restored. goBack should return to step 0 only when no phone was passed in and the screen is past step 0. A login result with an empty uid, a uid of "0", or isRegister not equal to "1" should open the password step. On the login screen, a password login returning isRegister "0" should open registration.